Fragments across the app reach their host activity through `getLifecycleActivity()`. The affected screens include the looking list, boss search results, actor role pages, project lists and the looking page. That accessor is unclear and out of step with the rest of the fragment code. Every place that needs the host activity should use the standard fragment accessor. These places include login dialogs, limit checks, transitions, status bar styling and system-update checks. Behaviour must stay the same.

In `LookingListFragment`, the host activity is fetched with `getLifecycleActivity()` in four places:
- `onSuccessfulOtherCode`, which passes it to `SystemUpdateUtils.checkCodeIsSystemUpdater`.
- The load-more path, which opens `loginDialog` for a logged-out user, calls `finishLoadMore` and leaves page_num alone.
- The item click, which casts it to `BaseActivity` for `V3BossLimitControl.checkLookActor`.
- `onAllowLook`, which hands it to `CyTransition.startActivity`.

The same pattern appears in `BossSearhResultFragment`, `V3ActorRoleFragment`, `ActorRoleFragment`, `LookingFragment` and the two V3 project list fragments. Other call sites probably exist too, so I'll search the whole project for the name.

It's unclear where `getLifecycleActivity()` is meant to come from, and I'd rather not depend on it. `getActivity()` is the plain fragment accessor and returns the attached activity. I could instead add a `BaseFragment` helper under the old name that delegates to `getActivity()`. That would keep an odd name alive for no gain, so I'm replacing the calls directly.

The casts to `BaseActivity` and `MainActivity` stay as they are. Several of these calls run inside async callbacks such as `onSuccessfulOtherCode` and `onAllowLook`, where `getActivity()` can return null after detach. That risk probably existed before as well, and this change neither adds nor removes guards.

Checks to run:
- The module compiles with no remaining references to the old name.
- A logged-out load-more still shows the login dialog and stops the footer spinner.
- Tapping a list item still runs the limit check and starts the shared-element transition.
- The status bar styling in `onHiddenChanged` still applies.